When the request that fetches the secret key gets a "401" back, the app tries to refresh that same key again. This repeats endlessly instead of ending. A rejected authentication request should be reported to its callback as a failure, like other non-"200" responses.

Today the response handler in BaseModel treats every "401" the same way. It builds a new AuthenticationModel, calls getSecretKey with the stored user key and password, and retries the original request. AuthenticationModel probably extends BaseModel, so its own secret-key request goes through this same handler. If that call answers "401", for example because the stored credentials are stale, the handler starts another refresh, which can also return "401", and so on. Nothing stops the loop.

I'll add a guard to the "401" branch: skip the refresh when BaseModel.this is an AuthenticationModel. Every other model keeps the refresh-and-retry behaviour. Because of the early returns, a "401" for the authentication model then falls through to the existing onFailure call with the status, body and title messages. I'll update the comment there to say that only a refreshable "401" is excluded. A test should check that a "401" on the authentication request calls onFailure once and does not start another getSecretKey, and that other models still refresh.